The share request classes in the Weixin and Tencent platform wrappers have meaningless single-letter names such as PlatformWeixin.k, PlatformWeixin.i and PlatformTencent.h. That makes the share code hard to read and easy to misuse. They should have descriptive names, with sharing behaviour unchanged.

The moment-share class builds its requests from nested request types of PlatformWeixin that are named by a single letter. shareWebPage creates PlatformWeixin.k and sets iconPath, f and text on it. shareImage creates PlatformWeixin.i, sets imagePath and timeline, and hands it to platform.share. From the call site alone, nothing tells you which class is the web-page request and which is the image request. The Tencent side has the same problem with i, g and h. I am renaming the nested classes to WebpageRequest and ImageRequest on PlatformWeixin. On PlatformTencent they become WebpageRequest, QqImageRequest and ImageRequest. I am not adding wrapper aliases, because every caller can simply be updated.

The rename has to reach every caller at once. That includes the Weixin and Tencent share classes, this moment subclass, and the Java HorizontalShareView, which uses the image requests of both platforms directly. Any other caller probably needs updating too, so I will search for the old names. Field names such as f and timeline stay as they are for now. The behaviour must not change: a test should confirm that a Weixin moment image share still sends a request with timeline set to true and the right imagePath.